In the playlist manager service, the field that holds the active Playlist.PlaylistLoader is named playlistFile. That reads as if it holds a file, not a loader that loads, saves and can be cancelled. The arrays read from resources when a playlist is expanded also carry long names with a "production…Table" prefix, which says nothing about what they hold. Together these make the load, save and cancel paths harder to follow than they should be. I want names that say what each thing is, with no change to behaviour, so that later work on cancellation and status handling is easier to review.

Right now the service keeps a volatile Playlist.PlaylistLoader in a field called playlistFile. Several places use it. loadPlaylist creates it, calls load, and checks isCancelled, hasFailed and timestamp before it takes the playlist. savePlaylist builds a new loader around currentPlaylist and calls save. The status-based cancel path sets its cancelState to CANCELLED when it is running or pending and the status is not SAVING. The handler checks it again after loadPlaylist returns. The final cancel routine sets cancelState unconditionally. The name hides that this is the same loader object everywhere, and that it is the thing being cancelled. A reader scanning the cancel code could easily think a file handle is involved.

The fix I want is a pure rename to playlistLoader. That matches the type and sits next to the existing playlistExpander field, which is already named after its role. I keep it as a field and do not make it a local. The javadoc above it explains that the worker thread writes it and the main thread reads it in onStartCommand and onDestroy, which is why it is volatile. So it must stay a volatile field, and only its name changes.

In the expand branch, four local arrays come from res.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. They then go straight into playlistExpander.addTracks. Their names are productionFilesTable and so on. The "production" and "Table" parts add nothing I can explain, so I shorten them to files, titles, descriptions and trackTypes. The addTracks call keeps the same argument order. These are method locals with no visibility beyond that block, so the rename is contained.

I have to catch every use of the field, because missing one would either fail to compile or, worse, touch a different name. The uses are the creation and null check in loadPlaylist, the load call, the cancelled/failed checks and the timestamp read, and getPlaylist. In savePlaylist there is the creation, the null check and the save call. There is also the nested check in the status-based cancel, the compound condition in the handler that also tests cancelled and playlistExpander, and the unconditional cancel near the end. The null checks right after construction are redundant, but I leave them alone. Removing them would be a separate cleanup, and this work should stay a rename.

The sibling manager classes are getting the same kind of naming tidy-up: STATUS_KEY2 becomes STATUS_EXTRA_KEY, the prefs name constant becomes PREFS_NAME, and local names like loadingStart and saveAfterExpanding. I follow that spirit, but each class is independent, so nothing here depends on those edits. I should still grep the project for any other reference to playlistFile on this class. Being private, it probably has none.

No behaviour should change, so a test should pin down what exists already. A load that fails should set ERROR_LOADING. A load that is cancelled should end in CANCELLED_LOADING. A playlist older than maxAge, or with a timestamp in the future, should be STALE. A good load should become FRESH. A save should move from SAVING to SAVED. A cancel requested while SAVING should leave the loader's cancelState untouched. Expanding should still pass the files, titles, descriptions and track types to addTracks in that order.